The e-mail settings change listener drives its switches through members named y, F and X, so no reader can tell what toggling the e-mails switch does to the digest switch or which flags reach the backend. It should read as plain enable/check logic, with the same behaviour.

When the e-mails switch changes (mode other than 0), the listener calls y and then F on digestEmailPreference with the new value. It then sends that value plus the digest's X to sendDigestFlags. When the digest switch changes, it sends emailsPreference.X with the new digest value. Both preferences are SwitchPreferenceCompat lateinits on the fragment. The updater uses y in its mode 0, which the fragment calls with false "until the backend's values arrive". So y is the enabled setter, F the checked setter and X the checked getter. I'll map them to isEnabled and isChecked and touch the updater the same way, so both classes read alike.

Order matters. isChecked is read after it is assigned, so the digest flag sent equals the e-mails value. Turning e-mails off therefore sends false for both flags. The inline comment still names X and needs updating. Both branches still return true. A test should pin down three cases. Turning e-mails off disables the digest switch, unchecks it and sends (false, false). Turning e-mails on enables and checks it and sends (true, true). A digest change sends the current e-mails checked state with the new digest value.